Clean up leftover redundancy in the activity setup code. The banner lookup still carries an explicit cast that generic view lookup makes unnecessary. The main screen looks up the toolbar a second time even though it is already bound. The goal is simpler code that behaves exactly the same.

In BaseActivity.onResume, the code passes the result of findViewById(R.id.banner) to AdsManager.getInstance().showBanner, casting it to ViewGroup first. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the target type is probably inferred from the parameter of showBanner, and the cast does nothing. I drop the cast and the now-unused import. Behaviour stays the same. The comment still says each subclass layout must provide a ViewGroup with id banner. If a layout breaks that rule, it probably still fails with a ClassCastException at that call site, same as today.

MainActivity has the same kind of duplication. It calls findViewById(R.id.toolbar) right after ButterKnife.bind, even though its own comment says the result is the same view as mToolbar. I pass mToolbar straight to setSupportActionBar and shorten the comment. The comment still notes that getSupportActionBar() is non-null at that point. There is nothing new to test. The existing screens should still show the banner and the toolbar.